The loading-indicator images across the app are handed to Glide through an ImageView target class with an unclear name, `c.d.a.q.i.c_2`. That name tells a reader nothing about what the call does, and it is brittle. The loading spinner in the receipt list's loading dialog, and the same pattern elsewhere, should use Glide's public, descriptively named drawable ImageView target. The look and behaviour of the spinner must not change.

In the receipt list activity's loading dialog, the code builds a Glide request for `R.drawable.loading_gif` with `DiskCacheStrategy.ALL`. It then passes a `new c_2(iv_loading_gif)` into it, using the imported `c.d.a.q.i.c_2`. The same construction appears with the fully qualified `c.d.a.q.i.c_2` in the card company adapter, the receipt list adapter, the approval line adapter, the receipt detail observer and the more-activity logo loading, and with an imported `c_2` in the receipt detail updater. The class probably acts as Glide's plain drawable-into-ImageView target, but its name hides that. I'm swapping it for `com.bumptech.glide.request.target.DrawableImageViewTarget` at every site. I'm not writing a custom `CustomTarget`, because these calls only need the drawable set on the view, and other spots already import Glide's public target classes. Still, I should confirm that `c_2` does nothing beyond a plain drawable target.

In this file I'm dropping the `c_2` import, adding the Glide import and changing only the constructor. The request chain, the `g_2` cast and the later `loadingDialog = f_2.j` assignment all stay as they are. The other files need the same import and the same swap. A check should confirm that the animated GIF still plays in the dialog's `iv_loading` view, and that the list and detail placeholders still appear before the real images replace them.